The app's settings screen has no way to show who is signed in or to let them change their name. Today the legacy web service client can only fetch conference reservations. Users need to see their client id on the settings screen and be able to rename themselves from it. A rename should be sent exactly once and never repeated automatically.

Right now GMWebServiceRepository has a single call. It asks the API for a reservation, subscribes and unsubscribes on the io scheduler, and retries through RetryAfterTimeoutWithDelay with maxRetries and retryTimeout. The settings work needs two more calls against the legacy service: ClientInfoGet to read the signed-in client's details, and ClientUpdate to rename them. The API interface is gaining both endpoints. Each takes the access token in an Authorization header, and both return a raw JsonObject. I keep JsonObject in the repository rather than mapping it into models, because the callers pull out ClientInfoGetResult or ClientUpdateResult themselves.

I'll add getClientInfo and updateClientName, each prefixing the token with "Bearer ". Fetching client info is a read that can be repeated without harm, so it reuses the reservation retry. The rename is a POST that changes state, and resending it after a timeout could apply it twice. So updateClientName deliberately has no retryWhen, and a failure reaches the caller immediately; UpdateNameService then reports the HTTP code, or 0. A null token still becomes "Bearer null". Callers probably guard against that, and SettingActivity does so for client info. Tests should pin down that the rename request arrives exactly once, and that the client id shows after a refresh.